The MyChartNow method named `launchEncounter` doesn't launch an encounter. It only broadcasts a badge-refresh for a feature, and its third parameter is documented as an audit message. Callers and comments are misled about what it does. Rename it and its parameter so the name matches the behavior.

Today IMyChartNowAPI declares `launchEncounter(Context, EncounterContext, String auditMessage)`. The implementation in ComponentUtils only builds an Intent with the REFRESH_BADGE_FOR_FEATURE action, puts the string under REFRESH_BADGE_FOR_FEATURE_ID, and sends it through LocalBroadcastManager. Every caller passes a feature tag such as "WB_AVS", "WB_MESSAGES", "WB_CONSENTS", "WB_UPDATES", "WB_QUESTIONNAIRES" or "WB_CONTINUINGCARE". So "encounter" and "auditMessage" are both wrong, and comments elsewhere repeat the error by talking about "relaunching the encounter". `createSession` takes an auditMessage of its own, so that name is left alone there.

I want to rename the method instead of adding a new one and deprecating the old. That keeps a single entry point. The behavior does not change: same action, same extra key, same broadcast path. Every caller has to switch to the new name: AvsPdfFragment, AvsWebViewFragmentManager, InpatientConversationWebViewFragmentManager, MyDocumentsWebViewFragmentManager, FriendsAndFamilyUpdatesWebFragmentManager, QuestionnairesWebViewFragmentManager and ContinuingCareWebViewFragmentManager. The comments in those files, in ComponentUtils and in IMyChartRefAPI need to change too. A test should check that calling the method sends a local broadcast with the REFRESH_BADGE_FOR_FEATURE action and the passed feature ID in the extra.